The Services tab presenter still calls API methods by their old names: getMenuAd, getArticles and getWifiStatus. The API now exposes those operations under different names, so the presenter has to call the current ones. That way the menu and ad, the article list and the Wi-Fi card count still load.

In ServiceFragmentPresenterImpl, three loaders build Rx chains off the api object. The menu loader calls getMenuAd(menuId). The article loader calls getArticles(page, limit, zoneId). The Wi-Fi loader calls getWifiStatus(). The API they call has probably been reshaped, so these should now be getMenuAndAd, getArticleList and getWifiCardCount, taking the same arguments. The new names also say more plainly what each returns, since the Wi-Fi call fetches a card count and not a status. I am swapping only the method names. Each chain keeps its unsubscribe of the old subscription and its scheduler setup: newThread for menu and articles, io for Wi-Fi, observed on the main thread.

I still need to check that the renamed endpoints return the same response types the subscribers expect, and especially whether getWifiCardCount's payload differs from the old status payload. The ServiceFragmentPresenter interface the fragment uses now sits in net.talsatix.service.presenter, and its Javadoc names the implementation as net.talsatix.consignor.presenter.ServiceFragmentPresenterImpl. So I should probably check this class's imports too. A test should mock the API and verify that each loader calls the new method with the right arguments and passes the result to the view.